Several unrelated classes share the name ChangePasswordTask across packages. One runs the background contacts sync after sign-in, one manages SSO info, and one handles a page's sign-on timeout. That makes call sites such as SignInActivity misleading and easy to mix up. Each class should carry a name that says what it does.

Today SignInActivity's startDataSync and stopDataSync create a ChangePasswordTask from business.sync and call start or stop on it. That class has nothing to do with passwords. Its doc comment says it runs the background contacts sync after sign-in and keeps CONTACTS_REFRESH_KEY set until a sync finishes. Because the same simple name also exists under business.sso and business.user, other files have to fully qualify it, and a reader can't tell from the import which one is meant. The fix is to rename each class for its job. This one becomes ContactsSyncTask.

In this activity I only swap the import and the two constructor calls. start and stop keep their names, and the application-context argument is unchanged. I won't add a wrapper or alias, because leaving the old name in place would preserve the confusion. The other classes become SsoManager and SignOnHelper, so every importer and fully qualified call site, including SettingActivity and WebJsBridge, needs updating. I should also grep for leftover references. Since this is a rename only, behaviour must stay identical. A build check plus a sign-in flow that still starts and stops the contacts sync is enough to pin it down.